The entity explorer cannot list the stored rows of each entity type, because the DAOs offer no way to fetch every record. The explorer finds this method by reflection, so each DAO, including the menu item one, needs a public getAll that returns every stored entity, letting users browse the full table contents.

Today MenuItemDao reads rows one at a time, for example through findByPk, and its other queries return filtered results. Nothing returns the whole table. The explorer looks DAOs up by reflection and calls a method named getAll, so every DAO needs one with that exact name, and it has to be public. I am adding the same method to the sibling DAOs at the same time, each built on its own single-row lookup.

I will collect the distinct Z_PK values with the distinctIntegers helper on BaseDao and then call findByPk for each key. That reuses the column mapping findByPk already has, so I don't have to repeat the cursor-reading code. The downside is one query per row, which is fine for a debugging view. The method returns a List, so I need to import java.util.List; ArrayList is already imported. If findByPk returns null for a missing key, that null probably ends up in the list, and that is worth checking. A test should seed a few rows and confirm that getAll returns one entity per key with the right fields. It should also confirm that an empty table gives an empty list.